The legacy support chat screen no longer builds against the current chat code, so it cannot be shown or tested. Its controller calls the chat store as if it were a static object, drops the message being sent, leans on list and layout calls with unclear names, and imports the message alignment type, the colour helper and the progress controller from places they no longer live. I want the screen to compile and work again: it should load and show the chat's messages, load older pages when the list settles at the top, and send what the user types.

Right now the controller gets a `chatStore` through its constructor, yet three of its calls go to the `ChatStore` type itself: `ChatStore.connect()` when subscribing, `ChatStore.loadOlderMessages()` from the scroll listener, and `ChatStore.sendMessage()` with no argument. The store works on instances. It holds a message cache and a map of pending requests, and `sendMessage` needs the `ActiveChat` so it can record it as pending and add it to the cache as the user's own message once it is sent. None of these calls resolve. The send call would also lose the session even if it did. The fix is to use the injected `chatStore` everywhere and pass `session` into `sendMessage`. The stream's result already goes to `observeChatResult(session, ...)`, so the session is at hand.

The list code has the same kind of breakage. The scroll listener is registered through `recyclerView.a(...)`, the top position comes from `layoutManager.l()`, and after older messages are prepended the list jumps with `recyclerView.a(0)`. These names are unclear. From how they are used they have to mean `addOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPosition`, so I am writing them out as those RecyclerView calls. `findFirstVisibleItemPosition` only exists on a linear layout manager, so I still need to check that `layoutManager` has that type.

The imports need three fixes. The alignment enum is used as `ChatMessage.MessageDisplayAlignment`, but the domain code refers to it as a top-level class named `ChatMessage$MessageDisplayAlignment`, and the Java `ChatMessages` helper does the same. I am importing it with backticks and aliasing it to `MessageDisplayAlignment`, which is the same approach the new `ChatStore` takes. The colour helper is now `CoreUiColorResolver`, and `ProgressController` lives under `com.lyft.widgets.progress`. For both the alias and the colour helper I chose an import alias over renaming every use. It keeps the body of the controller as it is and keeps the change small, whereas a rename would spread over many unrelated lines. While I am in this code I am also replacing the deprecated `toLowerCase()` in the API-call event with `lowercase()`. That moves the event parameter from the default locale to a root-locale conversion, so it comes out the same on every device.

The scroll behaviour itself is unchanged. Only `SCROLL_STATE_SETTLING` counts as a trigger, so a slow drag that stops at the top loads nothing. The position test stays `topPosition <= 0`, which also accepts the no-position value returned for an empty list. An older page is requested only when `chatState.hasMore` is true. `loadOlderMessages` hands the page back without caching it, so the prepend path (`addAll(0, converted)` followed by `notifyItemRangeInserted`) remains the only thing that adds those rows.

Other pieces have to exist for the controller to have something to compile against. These are the instance-based `ChatStore` with its `connect`, `loadOlderMessages`, `sendMessage`, `latestState` and `currentState`, the `SupportChatService` it wraps, and a dependency interface that gives the screen its store, message loader, user provider, experiments, image loader, flows and a `chatSession` factory. I will go through the rest of the controller for further store or widget calls that make the same kind of mistake.

A Robolectric test should pin down the end-to-end behaviour. It should use a fake service that returns a single greeting message, show the screen, lay out the recycler view and read each row's `chat_message_text`. After that it should send a message and assert that the service received exactly that `ActiveChat`. The store takes a scheduler, so the test can make results deterministic by choosing that scheduler and idling the main looper.